In the account list, when a transaction's date can't be parsed, the date label keeps whatever text it had before. Recycled rows then show another account's date next to this one's title and amount. A row with a bad date should show no date at all.

In onBindViewHolder, all three labels are set inside one try, in order. The title and amount come first, then the date, built with Long.parseLong on getTransactionDate() and passed to DateTime. If that parse throws, the empty catch swallows it. The title and amount are already updated, but dateLbl is never touched. Because cells are recycled, the label still holds the date from whatever item the holder last displayed. The user sees a wrong date rather than a missing one.

The smallest fix is to clear dateLbl in the catch by setting it to an empty string. The earlier labels stay as they are, which matches the documented order, and I update the method's comment to say the date is cleared instead of left alone. I could instead reset dateLbl before the try. But catching only where the failure happens keeps the normal path unchanged and needs no restructuring.

Because the catch is on Exception, the date is also cleared if getItem(), getTransactionDate() or getDateReadable() throws. In that case the title or amount may not have been updated either, so those labels could still be stale. That needs a separate look.

A test should bind a holder to an item with a valid date, then rebind it to an item whose date isn't a plain decimal. It should assert that dateLbl is empty while the title and amount show the new item's values.